In the order detail screen, the date of a saved UTR entry that is still editable cannot be changed. Tapping its date field does nothing, and the field does not accept typing. The picker is only wired to locked rows, where it never opens. Users need to be able to correct the date on editable rows.

In the branch that makes a saved UTR row editable, the code sets amountEdt, utrEdt and dateEdt clickable and shows updateUtrButton. It attaches no click listener to dateEdt, so tapping the date on that row does nothing. The only UtrDatePickerClickListener is attached in the trailing block, where the fields are set to setClickable(false). That block probably covers the utrStatus "1" branch and maybe others, and those rows are disabled, so the picker never opens there. The net effect is that the listener ends up in the wrong place.

I'm moving the listener into the editable branch, right after dateEdt.setClickable(true), and dropping it from the locked branch. I'm not keeping it in both places, because a listener on a disabled row is dead code and only confuses the next reader. A test should check two things. Tapping the date on an editable saved row opens the picker and writes the chosen date into dateEdt. Tapping it on a locked row opens nothing.